When a request in this fragment times out, the error toast carries no text, because a timeout leaves the error message empty. Users get no useful feedback. A timeout should show a clear message telling the user the connection timed out and to try again later.

In onErrorResponse, errorString starts as null. It is set only for NetworkError, ServerError, AuthFailureError and ParseError. The NoConnectionError and TimeoutError branches exist but are empty. The Toast is then built from errorString whenever getActivity() is non-null, so a timeout ends up with a null message. That is the gap. The smallest fix is to give the TimeoutError branch its own message, in the same style as the others, and update the comment above so it lists TimeoutError among the types that set text.

I am leaving NoConnectionError alone for now. Depending on the Volley version it may be a subclass of NetworkError, in which case the earlier branch would already catch it, but that still needs checking. Branch order matters too. I should confirm TimeoutError is not caught by an earlier instanceof check, since that would stop the new message from ever appearing. A test should simulate a TimeoutError and assert that the toast text is the new timeout message and not null.